The data-binding implementation classes in the hotel and flight modules import and use `R$id` and `R$string` directly, e.g. `R$id.top_content` and `R$string.hotel_to_toman`. That form is not the normal way to reference resources in Java source. These classes should reference ids and strings through the module's `R` class, as ordinary source code does, so they compile and read like the rest of the project.

Today the binding classes, such as FragmentChangeDateBindingImpl, fill a static `sViewsWithIds` SparseIntArray from `R$id` fields and map each view id to a binding slot. In this class the slots run from 6 to 11, with slot 0 the root and slots 1 to 5 the bound views. Some classes also read strings via `R$string`. Java source normally reaches these as nested classes through `R.id` and `R.string`, so I want one import of the module's `R`, with every use rewritten to `R.id.x` or `R.string.x`. Where a file imports both `R$id` and `R$string`, both imports collapse into that single `R` import.

The fix is purely mechanical. I keep every slot number exactly as it is, because the comments warn that the slots must match the casts in the constructors and the count passed to mapBindings. I apply the same rewrite to every affected binding class in the hotel and flight modules, including ones I'm not looking at right now, and I check for any leftover `R$` reference. A build of both modules is the real test. Inflating the change-date layout and checking that views such as change_date_calendar bind to the right fields would show that the id-to-slot mapping is unchanged.